When the IMAP folder is opened, messages that have no Message-ID header are not handled properly. The duplicate check looks up a null key, and the message item is built without any identifier. Every message, including one without a Message-ID, should get a stable identity so it is recognised and not added twice.

In open(), the loop over the folder's messages skips any message whose getMessageID() is already a key in msgs. It then builds a HeaderList, fetches the UID from the folder, stores the UID as a "-" header, and creates a MsgItem with null in the identifier slot. A message without a Message-ID yields a null key, so the containsKey check cannot tell such messages apart. The item also carries no id, so later code probably has nothing to key it by.

I plan to fetch the UID before the duplicate check and derive one id: the Message-ID when present, otherwise the UID as a string. That id drives containsKey and also goes into the MsgItem constructor. Using the UID as the fallback reuses a value the loop already reads and that IMAP keeps per message. A counter or a hash of the headers would need extra state and would not be stable. The "-" header with the UID stays as it is. I still need to check where msgs gets filled and how MsgItem's id is read, so that entries are keyed by the same id. A test should open a folder that contains a message lacking Message-ID, confirm the message appears once, and confirm it is skipped when open runs again.